The shared master-data edit base class has settled on one set of hook and field names, and the category, gift voucher and payment method edit screens already use them. The stylist edit screen still uses the old names. It also still calls the old time picker location, the old preference and string helpers, and the old calendar API. As a result it no longer builds against the rest of the app. Bring the stylist screen into line so it builds again and behaves exactly as before. The things that must not change are closed salon days greyed out on the calendar, the configured first day of the week, the 12/24-hour picker, and the delete guard.

The stylist fragment still overrides the base class's old hooks: inflateView, fillForm, saveStylist, saveChanges and deleteStylist. It reads the entity through selectedEntity, calls afterSave after a save, and formats its refusal with cannotDeleteFormat. The sibling fragments now override createView, bindEntity, saveForm, updateEntity and deleteEntity. They read currentItem, call updateView after saving, and format with inUseMessageFormat. The new payment method fragment is written that way from the start. So I rename the stylist's overrides and references to the same names. The @Override annotations will confirm that each one lines up with a real hook. The bodies stay as they are: validation, the one-row-per-date day-off storage, the StylistMgr calls, the cleanup of DayOffMgr and StylistCommissionMgr on delete, and the OnlineBookingUtil refresh.

The hours dialog callback needs the same rename. When the dialog closes it rebuilds the form, because salon hours and closed days are reread from AppPreferences. If currentItem is set, it calls bindEntity. Otherwise it calls resetForm. The dialog itself is now opened with show, not showDialog, and it keeps its target fragment so that the callback still arrives here.

Several helpers moved or were renamed. ThemedTimePickerDialog now lives in app.dialog. StringUtil.isBlankView becomes isBlankInput, which this file already uses for the name check, so the time-field guard uses the same helper. AppPreferences.getTimeFormat becomes getTimeFormatCode, and "0" still selects 24-hour mode. getFirstDayOfWeek becomes getCalendarStartDayOfWeek. I make each of these changes as a straight swap with no change in meaning.

The calendar library needs real thought. Setting the first day of the week now goes through state().edit()…commit(). Also, setDisabled(closedDate) no longer exists. In its place I use a DayViewDecorator whose shouldDecorate returns closedDate.contains(day) and whose decorate calls setDaysDisabled(true). I could keep my own "disabled set" on the view instead, but a decorator is the library's intended way to style days. The method is called again whenever the form is rebuilt or the month changes. Because of that, I call removeDecorators first so decorators don't pile up. That is fine only if nothing else on this calendar depends on a decorator, and I still need to check that. The anonymous class captures closedDate, so that local probably has to be effectively final; I'll confirm this when I compile. Matching by contains depends on CalendarDay equality. closedDate is probably already a collection of CalendarDay, since setDisabled took it, but I want to make sure. Another edge case is a stylist whose saved day off falls on a day that is now closed. The multiple-selection state and the disabled look may disagree there, and I need to see how saveForm treats such a date.

I leave untouched other files that still use the old names. The base class, the remaining subclasses and the layouts probably change alongside this work, but the base class signatures still need a check. One example is the exact name of the boolean delete-check hook in this file.

For testing, the first requirement is that the screen compiles. After that I would check these behaviours by hand or with instrumentation. Opening an existing stylist fills the name and weekly hours. Changing salon hours in the dialog rebinds the form, and with no stylist selected it clears the form instead. Closed days show as disabled after the user pages to another month, and the first day of the week follows the preference. The time picker opens in 24-hour mode when the code is "0" and does not open on a blank field. Deleting a stylist who has bookings is refused with the message that names the stylist, the booking label and the service record label.